The ClickHouse create script that the launcher generates ends with a view written with an explicit column list, such as `CREATE VIEW PUBLIC.V_EMP (`ID` Int32, `NAME` String) AS SELECT ...`. The ClickHouse parser should accept that output, so a generated script can round-trip through the `parse` command. It should also handle other common ClickHouse statements: SAMPLE clauses, ADD COLUMN ... AFTER, CREATE FUNCTION lambdas and GRANT.

The launcher test for ClickHouse already checks that the create script ends with a view carrying its column list, `(`ID` Int32, `NAME` String)`. Nothing checks that our own ClickHouse parser reads that text back. The script generator and the parser have drifted apart. The generator emits typed view columns, and the DDL-to-ClickHouse scripts now also produce `CREATE VIEW dept_v (id UInt32, name String) AS ...`. The parser's view rule probably expects the name to be followed directly by AS, so it needs a look and likely an optional parenthesised column list with types.

I want a round-trip assertion rather than only a string match. The test writes the create script to a temp file and runs `DbToolsLauncher.run` with "parse", "clickhouse" and the path. It sends output to a discarded PrintStream and expects exit code 0. That needs IOException on the test method.

While in the grammar, I am widening the dialect test with the constructs real dumps contain. These are SAMPLE with a ratio or fraction plus OFFSET, FINAL before SAMPLE, ADD COLUMN ... AFTER, CREATE FUNCTION with a lambda body, and GRANT ... ON ... TO. The other dialect statements stay as they were, apart from the ALTER that gains AFTER and the FINAL select that now also samples, so I also confirm nothing regresses there.